The profile package's provider classes, such as DeviceProfileReaderProvider, are still written against the old `di.InstanceFactory` and `di.InstanceProvider` types. They should use Dagger's factory and provider interfaces instead, so the dependency graph can wire them together with the rest of the Dagger-based code.

Right now DeviceProfileReaderProvider implements `di.InstanceFactory<DeviceProfileReader>`. It holds a `di.InstanceProvider<DeviceProfileParser>` and builds the reader by calling `createDeviceProfileReader(parserProvider.get())`. Its constructor and its static `of` method both take that old provider type. Dagger can't plug these classes into its graph while their signatures name the `di` types. The fix is purely about types. The class should implement `dagger.internal.Factory`, and its field, constructor and `of` should take `dagger.internal.Provider`. The body of `get()` stays as it is.

I'm not keeping an adapter that wraps `di.InstanceProvider`. Every sibling provider is moving the same way, including DeviceProfileParserProvider, ImportScannerProvider, UnitConverterImplProvider, ProfileFileSourceProvider and DeviceProfileFactoryProvider. Mixing the two styles would just leave dead glue behind. Any caller that still builds these classes with `di` providers has to be updated, and that probably includes the component wiring. A compile check across the project covers most of it. Beyond that, a test should confirm that the reader provider returns a reader built from the parser its Dagger provider supplies.